On the series details screen, the row of action buttons under the overview (play and the other buttons) does not lay out properly when the buttons together are wider than the screen's content column. They get squeezed or cut off. The row should keep each button at its natural width, start from the left edge, and extend past the column if needed.

Inside SeriesDetailsContent, the action buttons sit in a Row with Arrangement.spacedBy(12.dp) and no width modifier. That Row is bounded by the parent column's max width. When the combined width of the DetailsButton entries (play based on nextUp, plus the others) goes past that bound, the Row measures later children with whatever width is left. Those buttons shrink or disappear. This is probably more noticeable with long localized labels or when more buttons appear. The simplest fix I see is to let the Row measure without a width limit and pin it to the start edge. Modifier.wrapContentWidth(Alignment.Start, unbounded = true) does exactly that, and it needs the wrapContentWidth and Alignment imports.

I'm choosing this over making the Row horizontally scrollable or wrapping the buttons onto a second line. Those options would change focus traversal and layout more than needed on what is likely a D-pad driven screen. Overflowing content may still be clipped at the screen edge, and I should check that focus still reaches every button. A test should cover a narrow container holding several buttons. It should confirm that each button keeps its intrinsic width and the first one stays aligned at the start.